The network request coroutines in app.network check their resume value through our own app.net.ResultUtils helper. They should use the Kotlin standard library's result failure check instead, so every request shares one standard behaviour and depends less on project-specific utilities.

Each request lambda, RefreshAutoFailedOrderRequest among them, calls ResultUtils.throwOnFailure(value) at the top of invokeSuspend. Only after that does it create the Retrofit service, serialise the JSONObject through client.bodyFactory (except UploadAdjustRequest, which does not use bodyFactory) and send. The comment in this class says anything thrown at that point means nothing was sent, so that ordering has to stay. I switch the call to kotlin.ResultKt.throwOnFailure, which the coroutine machinery already uses for exactly this resume-value check, and change the import to match. I keep the call where it is and the same shape, rather than rewriting the lambdas.

The same swap has to happen in every sibling request class that imports ResultUtils. Those include UploadAdjustRequest, CodeReceiveRequest, the ChangePhone family and UpdateUserBankInfoRequest. After that I need to check whether anything else still uses ResultUtils before anyone considers deleting it. Probably no other call sites exist. I also need to confirm that its semantics matched the stdlib's, because any difference changes which exceptions escape. A test should resume a request with a failure value and assert that the failure's exception propagates and that no service call or body creation happens.